When no TV is connected, tapping YouTube on the web-cast hub sends the user to the connection screen. Picking a Roku or Samsung there saves the device, but the app still does not count as having a connected remote. So going back to the hub and tapping YouTube again leads to the connection screen once more, not to YouTube casting. Picking a TV from that screen should mark the remote as connected, so the next YouTube tap on the hub goes to the YouTube flow and videos reach the Roku's YouTube channel. A test should cover this whole journey.

The present YouTube test skips the real flow. It sets the Roku IP to loopback, sets the connection type to "roku" and calls MainApplication.setRemoteConnected(true) by hand before it opens the hub with the "web" extra. It then taps castYoutube and waits for Youtube to become current. That proves casting works once the state is prepared. It says nothing about how a user reaches that state. In AllDevicesConnections, picking a Roku saves the remote and sets HomeActivity.rokuIpAddres but never marks the remote as connected. The Samsung path calls connectTo and saveRemote and also never marks it. Since the hub probably checks that flag to decide between YouTube and the connection screen, a user who just connected a TV is sent back to pick one again.

The fix belongs where the connection actually succeeds. I set the flag inside the Roku success branch, next to the IP assignment, and in the Samsung path right after connectTo. I could instead set it when the hub regains focus, based on a saved IP, but that would duplicate the decision of what counts as connected. Setting it at the point of connection keeps one source of truth. Other device types that go through this object probably need the same treatment, which still needs a look.

The test should drive the real path. It starts with no TV chosen and the remote explicitly not connected. It lets discovery find the local Roku server only through its SSDP port, using LoopbackTv.searchOnly. It taps YouTube on the hub and asserts that the next started activity is AllTvConnection. It builds that activity from the intent and waits for a "Roku Express" row to appear in the list. It advances time past the one-second dialog with LoopbackTv.later(1000), clicks the row, and waits until the screen starts its next activity. Only then does it tap YouTube on the hub again and expect Youtube.

Some details matter for reliability. The list has to lay out rows under Robolectric, so the test uses a tall screen qualifier; stacked placeholder layouts otherwise hide rows. The connection controller must be destroyed in teardown, and the discovered TVs forgotten, so no state leaks between tests. The existing resets of rokuIpAddres and the connection type stay in teardown. The test pins down that the second tap is decided by the connection made on the screen, not by preset state.